The shared test base's toast wait only reads text set directly on a toast. That misses toasts from utilcode's ToastUtils, which put their text in a view of their own. So LoginActivityTest and three other tests each keep their own helper to read toasts. Tests should read any toast one way.

Right now JobTestBase.waitForToast compares against ShadowToast.getTextOfLatestToast(). That works for ToastUtil toasts, which set the text on the toast itself. utilcode's ToastUtils instead shows a custom view, so this check never matches those toasts. To cope, LoginActivityTest defines its own toast() and waitForText(), and RegistActivityTest and FindPasswordActivityTest import them statically from there. Separately, ContactFragmentTest, PersonDetailActivityTest and AddFriendActivityTest each keep a private toastShows() that calls contains() on the view's texts. I want one accessor in the base class. It returns the plain text when the toast has no view. Otherwise it returns the view's texts joined. If there is no toast, it returns null.

I'll make waitForToast use this accessor and move every test onto it. The toastShows() callers switch from contains() to exact equality on the joined text. The expectations are short messages, so that should probably still hold, but I need to check each one. The leftover Toast and ShadowToast imports come out wherever they are no longer used. ShadowToast stays where ShadowToast.reset() is still called. The tests should pin down both toast kinds: ToastUtil messages like "验证码已发送" and ToastUtils ones like "添加成功".